When the user switches steps quickly, the unit load for an earlier step can finish after the load for the newer one. Its units then overwrite the current step's data, so the screen shows units from the wrong step. Only the most recent step's units should ever be applied.

Right now, switching steps calls resetState, stores the new stepId, and passes the manager itself as the listener to unitRepository.loadStepUnits. Every load that finishes calls onUnitDataLoaded on the shared instance, whatever its order. If an older request is still running and ends last, its units replace the fresh ones. Comparing stepId in the callback would not be enough. The callback receives only the list, and switching A→B→A would let a stale A load land after resetState. So I'll tag each load with a volatile counter that is bumped on every switch. The callback forwards to the real manager only if its captured number still matches the counter.

The repository takes a StepUnitListener. I'll pass a small anonymous StepUnitManager that overrides only onUnitDataLoaded. That still builds a second manager, so I need to check its constructor for side effects. I also need to check whether the repository calls any other listener methods, since those would go to the throwaway instance. A test should start two switches, finish the first load after the second, and assert that only the second step's units stay.